Two camera tests in PictureSaverTest, landscapeSceneKeepsItsProportions and lockedLandscapeHoldsWhenTheCameraIsOpenedAgain, each carry their own copy of the same setup. That setup builds the view-model factory, grants camera permission, registers a fake accelerometer, and later sends a "device turned right side up" sensor event. The copies already differ slightly: only one explains what the event means. This makes the tests harder to read and easy to let drift apart. The setup and the sideways turn should be written once and shared, with the tests behaving exactly as they do now.

Each test now does the same steps inline. It gets the Application from RuntimeEnvironment, calls SyncedProject.newViewModelFactory(), and grants Manifest.permission.CAMERA through shadowOf(app). It fetches the SensorManager, creates a ShadowSensor of TYPE_ACCELEROMETER and adds it. After the camera screen opens, it sends a SensorEventBuilder event with values 9.81f, 0f, 0f. Only the landscape test comments that this is gravity along the device's x axis, meaning right side up. The locked-landscape test repeats the code with no explanation.

Two things have to be shared: the setup, and the event sent later. The event cannot be fired during setup, because it has to reach the camera's listeners, and those only register once cameraScreen() has opened the activity. So I want a private helper, accelerometer(), that does the setup and returns a lambda of type () -> Unit. The lambda closes over the SensorManager and the Sensor and sends the event when called. Each test stores it as turnSideways and calls it after opening the camera, in the same place the inline code sits today. I considered other shapes. Two separate helpers would force the test to pass the sensors and accelerometer between them. Moving the setup into @Before would apply it to the other tests in the class, which do not need camera permission or a sensor. Returning a pair of objects would still leave the event-building code in each test. The closure keeps the order obvious at each call site.

The two comments move into the helper's KDoc. One said the AndroidViewModel gets this test's Application, and the other said right side up means gravity along x. Putting them there means both tests get the explanation, not just one. The locked-landscape test still needs app itself, for getSharedPreferences on the rotate-lock prefs, so it keeps its own RuntimeEnvironment.getApplication() call. The landscape test no longer uses app, so its local goes away. The helper looks up the Application again itself. It is the same instance within a test, so the granted permission and the registered sensor still apply to what the activity sees.

Ordering needs care. newViewModelFactory() and the permission grant have to run before cameraScreen(), as they do now. The Scene.picture assignment stays between setup and opening the screen. If the lambda were called before the activity exists, the event would reach no listener. Calling it at the old spot avoids that. The lambda can be called more than once, although neither test does.

No new test is needed, because this only changes how the tests are written. The check is that both existing tests still behave as before: the landscape image is stored with its circle round, and the rotate lock is kept when the camera is reopened. The remaining tests in the class stay untouched.